The drawer and service tests miss several behaviours people rely on. Coming back to a screen, for example closing My jobs to return to Products or the main menu, should leave that screen's drawer working. A side swipe or the menu button should open it, and back should close it without leaving the screen. Sections opened from a group's drawer should replace the screens above them, except the inbox, which goes on top. An info page should appear once it has loaded. The map should open quietly when no location is known. These need to be pinned down so they cannot regress.

Today the section test clicks each section id straight on the main menu without opening its drawer first. It then pulls the resulting group with AppStart.next and checks the group's first child activity. For the Products group's drawer it only checks the started class name and Global.tabInitFlag. Nothing says whether the intent clears the screens above, and nothing covers what happens to a drawer after another screen has come and gone on top of it. I want the main menu case to go through btnMenuDrawer as a user would, and to check the started class and the flag. The Products case should also assert FLAG_ACTIVITY_CLEAR_TOP for every section except index 4, the inbox, which must not clear. Because I take the intent with started(), I build the group from that intent with Robolectric.buildActivity and check its first child there. That way the activity that is checked is the one that intent would start.

The bigger gap is the return-to-screen case. From Products I open My jobs and back out of the JobGroup. Then the Products drawer has to respond again, and so does the main menu's drawer once Products is gone. Robolectric probably does not pause and resume these activities for me when they are started through AppStart. So I drive onPause and onResume explicitly with an Instrumentation, in the order the system would: pause the caller, pause the finishing one, resume the one shown again. That is the lifecycle the drawers are presumably hooking into, so the test has to exercise it rather than skip it.

To open the Products drawer I dispatch a real drag across the decor view: a down event, five moves and an up, followed by AppStart.idle. I prefer that to calling an open method, because the bug a user would see is that swiping does nothing. To reach the drawer I walk the window's view tree and collect MenuDrawer instances. Outermost comes first, the right drawer and then the left, so index 1 is the left one; I note that ordering in a comment since the test depends on it. On the main menu I open it with btnMenuDrawer instead. In both cases the first back must close the drawer and leave the activity running. On Products a second back must finish it.

The info pages test gets a check that the web page actually becomes visible. After onPageFinished on the WebView's client, llBrowser and the WebView must be visible and fbprogress gone. I fold the online and offline passes into one loop over the two screens. A small helper that nulls the active network info serves both this test and the map test.

For the map, the existing offline check stays. Before it I add the quiet case: with the last known GPS location cleared, the map has no overlays and no toast. Then I go offline with the location set back, and expect no overlay plus the "Unable to connect" toast. I factor building MapViewActivity into a helper since it now happens three times.

The rest is tidying. The inquiry stream checks become comparisons against Arrays.asList, and the photo-less invoice test is renamed to say a group mails its one photo. I drop the "yes" label assertion on btnCall and the archived job's name, which nothing reads. I also drop the generic open helper and the unused assertSame import. The JobsTest and ProductsTest changes alongside are independent, and the app code behind these expectations still needs a look.